The screen that shows the user's profile, avatar and customer-service phone has accumulated noise. It passes bare numbers where the code means named options: a file mode of 0 and a Weibo share type of 1. It wraps error-message lookups in casts the compiler does not need, and it makes throwaway copies of the avatar and background-image keys before loading them. Readers have to guess what the numbers mean, and the IDE flags the casts and the shadowed names. Please tidy this up, and the same patterns in the other screens, without changing anything users see or any request the app sends.

Right now `getCustomerServiePhone` builds its URL with `RequestUtil.getRequestUrl(getActivity(), "store/get-phone", false, null, 0)`. Other screens do the same with `SharedPreferencesUtils.getDatasFromSharedPreferences(..., 0, ...)`. That last argument is a preferences file mode, and 0 is the value of `Context.MODE_PRIVATE`. Writing the constant says what is meant and does not change the value. In activities I can use the inherited `MODE_PRIVATE`. In this fragment, which is not a Context, I have to qualify it as `Context.MODE_PRIVATE`, so I need to check that `android.content.Context` is imported here and in `NotificationActivity`.

The error toasts cast `SingleCodeMap.getInstance().get(...)` to `CharSequence`. The lookup for 1030 already goes into `setText` with no cast and compiles, so `get` already returns something `setText` and `Toast.makeText` accept. The casts on the 1029 branch and the toasts are redundant, and I can drop them wherever the pattern appears. Two toasts pass `code` directly while the others pass `String.valueOf(code)`. I am leaving that alone, since it depends on the type of `code` there, which I should confirm.

In the header-building code, each branch that loads the avatar or background declares `String headImg = new String(this.headImg)` or the matching `head_bg_key` copy. The local shadows the field, and the copy holds the same characters, so Picasso gets the same URL either way. Once I remove the local, the name resolves to the field. The `StringUtils.isEmpty` guard just before it already checks that same field, so guard and load now read the same variable. This applies to the logged-in header, the not-logged-in header (code 1011) and the score header.

The Sina share button calls `ThridPartyShareUtils.shareToSina(activity, mShareType, 1, mWeiboShareAPI)`. I want the 1 to read as `SHARE_CLIENT`. Before I swap it, I must confirm that this constant is reachable here and really equals 1. Otherwise the share path would quietly switch modes.

I am not going to restructure things like the per-footer phone request or the rebuild message sent on every outcome. Those are behaviour, and this is meant to be a cleanup that changes nothing. Folding the Picasso calls into a helper is also tempting, but it would widen the change beyond a safe tidy-up.

There is little new logic to test. The build should compile with no new warnings. A manual or UI check should confirm that the avatar and background still load for logged-in and logged-out users, and that an error code still shows its mapped text in the toasts and the status label. The Weibo share should still open the same client flow. If there is a unit test around `RequestUtil.getRequestUrl`, it should still produce an identical URL when passed `MODE_PRIVATE`.